Several names in the presenter wiring do not describe what they hold. The factory for DetailPresenter keeps a `Provider<ResourceProvider>` under the name `resourceProvider`, so it reads as if it were the resource provider itself. The presenter module also stores a user id and an own-profile flag as `limit` and `flag`. These misleading names make the wiring hard to follow and easy to misuse. They should be renamed to match their contents, with no change in behaviour.

`DetailPresenterFactory` follows the convention of naming each injected provider after its type plus "Provider", as `mainPresenterProvider` and `localeProvider` already do. The `ResourceProvider` dependency is the exception: its field, constructor parameter and `create` parameter are all called `resourceProvider`. So `get()` ends up calling `resourceProvider.get()`, which looks like it is asking the resource provider for something, not unwrapping a `Provider`. I'll rename it to `resourceProviderProvider` everywhere in the class. The name is awkward, but it keeps the pattern consistent and removes the ambiguity. The parameter order of the constructor, `create` and `provide` stays the same, so callers do not change.

The same cleanup belongs in `PresenterModule`. There `limit` and `flag` are really passed to `ProfilePresenter` as its user id and own-profile value, and some `ListInteractor` parameters are named `presenter`. Renaming them to `userId`, `ownProfile` and `interactor` is also purely local. The boxed types and the comment about accepting null stay as they are. Since nothing changes at runtime, the useful check is that the project compiles and that the existing factory tests still give the same `DetailPresenter` when the same providers are passed in.